The emoji panel's grid scroll listener is written against unclear short names: it extends a class called `du`, overrides methods called `a`, and calls `k()`, `l()`, `b()` and `a()` on the grid layout and on a field misleadingly named `emojiAdapter`. Nobody can tell what the snap-on-idle logic does without guessing, and it probably breaks whenever the support library changes. The listener should use the public RecyclerView scroll-listener, layout-manager and smooth-scroll API by name. Behaviour must stay the same: the grid snaps to a column when scrolling stops, and the selected tab and tips follow the grid while the pointer is active.

Today the listener overrides `a(int newState)` and `a(RecyclerView, int, int)` on `du`. In the first, when the state is 0 it reads `gridLayout.k()` and `gridLayout.l()`. If they differ, it takes the first one when the last scroll had negative dx, otherwise the second. It passes that position to `emojiAdapter.b(...)` and then hands `emojiAdapter` to `gridLayout.a(...)`. In the scroll callback it records `scrolledUp = dx < 0` and, if the pointer is active and not expanded, selects the tab for the group of `k()`.

Read against the public API, `du` is `RecyclerView.OnScrollListener` and state 0 is `SCROLL_STATE_IDLE`. `k()` and `l()` are `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The `eb` object is not an adapter but a smooth scroller, and `b`/`a` are `setTargetPosition` and `startSmoothScroll`. So I rename the overrides to `onScrollStateChanged(RecyclerView, int)` and `onScrolled`, call `super.onScrolled`, and rewrite the idle comment to say "first completely visible". The local is still called `lastVisiblePosition` even though it holds the first completely visible position, so I keep the behaviour exactly and only fix what the names mislead about. I don't wrap the old names in helpers, because that would leave the unreadable calls in place.

This can't stand alone. `EmojiPanel` must expose the field as a `RecyclerView.SmoothScroller` named `smoothScroller` and build it from the recycler's context. It also needs `addOnScrollListener`, `setAdapter`, `setLayoutManager`, `setOrientation(HORIZONTAL)` and `scrollToPosition` in place of its own short calls. The adapter's `refresh` callers should move to `notifyDataSetChanged`, and the tests need to use `findFirstVisibleItemPosition()`. Those tests should pin down that scrolling by whole columns moves the selected tab and the first visible position to the next group's offset. Ideally a test also shows that an idle stop between columns snaps in the direction of the last dx.